ComponentHolder still implements the local tasks.CompletionListener and receives a tasks.TokenTask. Other classes use Google Play services task types, so its completion callback cannot be attached where those listeners are expected. It should be a Google Play services OnCompleteListener and accept a Play services Task, so that all task callbacks share one task API.

Today ComponentHolder implements CompletionListener, and its onComplete takes a TokenTask. The body reads primary as an ExpressIntegrityConnection and secondary as a TaskCompletionSource. That TaskCompletionSource already comes from com.google.android.gms.tasks, so the class mixes two task APIs. The listener side needs to match the Play services Task that the source produces. TaskDispatcher, MultiCallback and ClientTelemetryApi are moving to OnCompleteListener, OnSuccessListener and Task from com.google.android.gms.tasks in the same way. An adapter that wraps the gms Task into a TokenTask would keep the split alive, so I swap the imports and the onComplete parameter type instead and leave the body alone.

The gms interfaces are generic. Using raw OnCompleteListener and Task matches the other classes but produces unchecked warnings. Any code that reads members of token needs a look to confirm that Task offers the same methods TokenTask did. Call sites that register this holder must now pass a gms Task. A test should check that, after completion, the pending task is removed whether the token succeeded or failed.